The owner-panel library tab test is flaky and messy. After typing "кава" into the search field, tapping 🔎 does not reliably show the single match, so the test carries leftover debugging: logcat piped to stdout, screen-text dumps before and after the search, and a hand-run looper loop. It also goes on to edit a song's title. It should stay quiet and reliable, checking only that a search finds the song and that "play now" puts it at the head of the queue.

Right now searchPlayNowAndEditTitle opens the panel, goes to БІБЛІОТЕКА, waits for "Пісень: 6", and types the query. Then it turns on ShadowLog to System.out and prints every text on screen. It taps 🔎, runs AppHost.runFor(100) ten times, prints the screen texts again, and only then waits for "показано 1". Those prints and the manual looper pumping are probes that never got removed. My guess is that the search field still holds focus when 🔎 is tapped, and on a real device the keyboard closing would drop that focus. So rather than pumping the looper and hoping, I'll clear focus from the window's decorView on the UI thread before the tap, the way a user closing the keyboard would. The shared helpers are also moving to an await that runs the main looper and names the on-screen texts on timeout. That gives the diagnostics the prints were for, so the ad hoc printing can go.

I'm also dropping the title-edit half of the test: the ✎ tap, the "Назва і автор · QZ45" dialog, and the librarySong title check. It is a separate behaviour from searching and playing, and I'll rename the test and its KDoc to say only search, then play now. What must stay pinned down: the search narrows to exactly one result, the confirm prompt names «Кава без цукру», and QZ45 ends up first in the station's queue.